The results screen's resume behaviour is wrong. It skips reloading images whenever the user is signed in, so a signed-in user returning to the screen can see stale results. Meanwhile, a reload can fire while a replace operation is still running and disturb it. The reload on resume should be skipped only while a replacement is in progress, and otherwise happen as usual. The screen should also observe the secondary view model's replacement results rather than an unrelated state. The presenter field and the values passed to it should carry names that say what they are.

Today `onResume` returns early when `signInState.current` on the `SecondaryViewModel` is a `UserSignedInState`. Otherwise it reloads images in the main view model's scope. Whether the user is signed in says nothing about whether a reload is safe or useful. What matters is whether the secondary view model is in the middle of replacing items. So I'll make the guard check `progress.getValue() instanceof ReplaceProgress`. A signed-in user then gets the normal refetch, and a resume during a replacement leaves that work alone. One edge case is a `progress` value that is null or in some other state. The `instanceof` check is false for those, so the reload runs. That is the fallback I want.

The fourth observer in `onCreate` currently watches `resultsState`. It feeds `ResultsActivityHandler` kind 0, which in the handler sets the list into the main view model. It then clears the secondary state and launches the entitlement sync lambda. The handler is to clear that state through `replacements.set(null)`, so the activity has to observe `replacements` as well. Otherwise the two sides talk past each other. The handler must also reach the view model through `secondaryViewModel$delegate`, the same accessor the activity uses, in both places it reads it.

The `Presenter` built in `onCreate` is stored in `currentTask` and fed from `titleResId`, `primaryText`, `secondaryText`, `tertiaryText` and `extraItems` on `ImageOperationResultsActivityImpl`. Those names hide what the arguments are. I'll rename the field to `monetization` and read `appNameRes`, `interstitialAdUnitId`, `rewardedAdUnitId`, `nativeAdUnitId` and `extras`. The constructor call otherwise stays the same: same argument order, null slot and 544 flag. The impl class needs matching field names. Any other reader of `currentTask` probably has to move to the new name too, and I still need to search for those callers.

A test should pin down a few things. Resuming while `progress` holds a `ReplaceProgress` must not reload images. Resuming with any other progress value must reload, whatever the sign-in state. A value posted to `replacements` must reach the handler, so that items are set and `replacements` is reset to null.